A sorted set frozen from the builder can still change after it is frozen. If someone takes an iterator from the builder and then freezes, the frozen set takes over the same storage the iterator walks. Calling remove on that iterator afterwards changes a set that is supposed to be immutable. Frozen sets must never change. Freezing should still avoid copying in the common case where no iterator was handed out. The class documentation should say when freezing copies.

Today iterator() calls mutable() and returns the TreeSet's own iterator. mutable() only copies when frozen is set, so an iterator taken before freeze() points at the storage that freeze() then hands to ImmutableSortedSetImpl. Nothing stops that iterator's remove() from changing the frozen set later. An iterator taken after freezing is not a problem, because mutable() copies first. I can't redirect a live TreeSet iterator to a fresh copy. Wrapping it so remove() triggers the copy-on-write doesn't work, because the iterator would keep walking the old storage. Copying on every freeze() would fix it but would give up the no-copy design for everyone. So I track a viewed flag that iterator() sets. When freeze() sees it, it returns a set built over a new TreeSet copy and leaves frozen false. The builder keeps its storage, and any outstanding iterator can only touch the builder.

The flag is tied to the current storage. When mutable() replaces frozen storage with a copy, viewed goes back to false, since no iterator has seen the new TreeSet. The class javadoc needs to say that freezing copies once an iterator has been handed out. The unordered/ordered set builder and the map builder share the same pattern and get the same treatment. A test should take an iterator, freeze, call next() and remove(), and check that the frozen set still has every element. A second test should freeze without an iterator, then add to the builder, and check that the frozen set does not change.